When a page asks to upload a photo, the picker the app opens shows only images from the device's internal media store. The user's camera and gallery photos, which live on shared external storage, do not appear. The picker should show those photos so uploads work.

The file chooser in WebViewActivity builds an ACTION_PICK intent and sets the image directory type, which the setData call after it clears. It points that intent at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store mostly holds system images. The user's own photos are indexed under the external content URI, so the picker opens nearly empty. The fix is to set the data to EXTERNAL_CONTENT_URI. I keep ACTION_PICK, the setType call and the FILECHOOSER_RESULTCODE request so the result handling stays as it is. The intent array built just before goes unused by this intent, but I am leaving that alone here.

In UploadTest, the shared chooser helper already checks the action and request code 1. I add an assertion that the started intent's data equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which needs the MediaStore import. Every upload test goes through that helper, so each chooser path then pins the source and would catch a slip back to the internal store.